Dialog sizing code across the app sets window width and height to bare numbers like -2 and -1. A comment has to explain each one. The values should read as what they mean, so readers don't need to know the numbers behind WRAP_CONTENT and MATCH_PARENT.

In ClearHistoryDialogListener the dialog's window params come from TextBuilders.setTransparentWindowParams and copyDialogParams. The code then sets width and height to -2, with a comment saying that means WRAP_CONTENT. The number depends on the comment to make sense, and the same pattern repeats in many other dialog listeners. Some of those use -2 and some use -1 for MATCH_PARENT. At least one file already mixes a named MATCH_PARENT width with a bare -1 height. I'll use WindowManager.LayoutParams.WRAP_CONTENT directly. The comment keeps only the intent, that the dialog sizes to its layout.

This doesn't change behaviour, because the constants equal the literals they replace. That's why I'm not adding a helper or a shared sizing method: the named constant already says what's meant. The other listeners and observers get the same edit. Other numeric magic values nearby, such as a raw window flag in the cast bottom sheet, probably deserve a look separately. A test would only need to check that the dialog's attributes still report WRAP_CONTENT after show.